The app list on the delete-apps screen is supposed to show the newest install first, but the order comes out wrong. Apps should appear from most recently installed to oldest, so users can quickly find and remove what they just added.

Right now DeleteAppAdapter sorts with sortedByDescending on it.app.installDate. The test shows each row's date text matching DateFormat.getDateInstance().format(...), so installDate is probably a formatted date string. If so, the descending sort is alphabetical on that text, not chronological. With a locale format that leads with the month name or the day, "newest first" fails. So I want to sort by the actual date that the string represents.

The least invasive fix is to parse installDate with the same DateFormat.getDateInstance() that probably produced it, and use the resulting Date as the sort key. A cleaner option would be a raw timestamp on App, but that touches the model and everything else that builds it, so I'm leaving it. There are limits. If the locale changes between formatting and parsing, or the string doesn't match, parse throws. Same-day installs also tie, because the date instance drops the time. The test should check that the rows come out in install-time order: Gamma, then Beta, then Alpha.